The walking-man landscape part no longer builds against the updated landscape, spine, layout and event libraries. It still pulls its route graph from the landscape's stateHolder, which no longer carries it now that landscapes hand the graph over in doInit through setRouteMap. It also uses accessor calls and an untyped event listener that the libraries have replaced. The part should compile again and read the route from the owning landscape. The old man should still load with the "holyday" skin, turn and walk between route nodes exactly as before, and fail clearly when no route has been set.

Today ManPart builds a debug ball and a label, then starts a SpineLoadTask for "landscape/town/man" using a bare renderer. ManLoadListener, an untyped EventListener, casts whatever payload it gets to Event. On success it takes the Spine object through getSpineTask and getSkeleton, sets the skin and adds the "oldman" actor. The inner controller gets its RouteMap with checkNotNull(view.landscape.stateHolder). It then moves through TURN, TURN_2 and WALK, computing each step as nextNode.position.sub(current position).

The underlying need is that the libraries around this file have moved on. Landscapes that own a route graph now keep it themselves: the new abstract LandscapeProduct holds routeMap and exposes requireRouteMap, and SummerLandscape already reads its route that way. So the controller should cast view.landscape to LandscapeProduct and call requireRouteMap instead of going to stateHolder. I considered reading routeMap and keeping a checkNotNull, but requireRouteMap already throws IllegalStateException with "route map is not set". Using it keeps every caller failing the same way. Passing the nav that ManPart's constructor receives straight to the controller would avoid the cast, but it would not match how the landscape now owns the graph.

The rest is mechanical, and I'll follow the forms the sibling files already use. isZOrderUpdateEnabled becomes a property. The font comes from FontFamilies.defaultFont() instead of LayoutHolder.create(). The renderer comes from context.renderer. spineTask and skeleton are read as properties, and SpineTrackEntry is imported under the alias TrackEntry, so the field types keep their names. ManLoadListener becomes EventListener<Event> with onEvent(e: Event). That removes the cast, so the comment about non-Event payloads throwing should probably be revisited.

Two changes touch behaviour, not just syntax. In TURN I set the time scale to 1 on the track entry that playAnimation just returned, not on the skeleton. That scopes it to the turn clip on track 0; other code that relied on the skeleton-wide scale still needs a look. For the step vector I switch from sub to minus. If sub mutates in place, as such vector APIs often do, the old code was moving the node it measured from. minus should leave route node positions untouched, which matters because the same node is read again on the next frame.

Edge cases: if the landscape is not a LandscapeProduct, the cast throws ClassCastException at construction. If it is one but setRouteMap has not run, requireRouteMap throws IllegalStateException. The doc comment on the route field still talks about stateHolder, and its meaning shifts with this. SummerLandscape calls setRouteMap(nav) before creating ManPart, so the normal path is fine. Direction logic is unchanged: diff.x < 0 picks walk_normal and direction 2, anything else picks walk_flip and direction 1. The arrival radius stays at 2. Other files also need updating for the new listener and property forms, such as Door, Window and HouseLightItem, but that lies outside this part.

A test should build the part under a LandscapeProduct with a small route and check three things. The controller resolves that exact RouteMap. Stepping toward a node leaves its position unchanged. The walk clip is chosen by the sign of diff.x. A second test should construct the controller with no route map set and expect IllegalStateException. A listener test should show that a failed load adds no "oldman" actor, while a successful one adds it with the "holyday" skin.